The login and mine screens have naming that misleads readers. In the login view model, the countdown guard flag is called `countDown`, but it is true when a countdown may start, which is the opposite of what the name suggests. The method that requests an SMS code is misspelled as `getAutCode`, and the lambda parameters are named `aLong`. Elsewhere, locals are capitalised like constants, a click handler is named `onClickToPay2`, and lambda parameters are named `context1`. I want these names to say what they mean, with no change in behaviour.

Today `LoginViewModel` keeps a boolean `countDown` that starts true. `onSubscribe` sets it false, and it goes back to true in `onComplete` or in the error branch of the code request. `onClickAuthCode` returns early when it is false. So the flag really means "a new countdown may start", and `if (!countDown) return;` reads as "if not counting down, bail", which is backwards. Renaming it to `canCountDown` makes every use read correctly. I considered inverting it into something like `isCountingDown`, but that means flipping every assignment and condition, and each flip is a chance to break the double-tap guard. A rename keeps the logic exactly as it is.

The request method `getAutCode` is a typo. It wraps `MineApi.getAuthCode`, so I'll rename it `getAuthCode` to match the API call. The comment in `onClickAuthCode` names it and needs the same fix. The method is public, so I still need to search the project, including layouts and data-binding expressions, for other callers. In the Rx chain, `aLong` means two different things. In `map` it is the interval tick, so it becomes `tick`. In `onNext` it is the remaining seconds after `count - tick`, so it becomes `secondsLeft`. The countdown itself stays the same: `take(count + 1)`, the same label text with `SECOND`, and the same reset to "获取验证码".

Other files get the same kind of cleanup. In `MineViewModel`, the `CorpId`/`AppId`/`URL` locals become camelCase. `onClickToPay2` becomes `onClickAddLabel`, so the comment about `aim` values has to follow, and so does the generated `MineFragmentBindingImpl` call. The layout XML that binds the handler probably needs updating as well, or the binding will regenerate with the old name. I also want to confirm that `onClickAddLabel` describes what the handler does before I commit to it. `ModuleInitial.dependencies` returns a new list directly instead of going through a needless local. `ViewInitial` lambdas get `headerContext`/`footerContext` in place of `context1`/`context12`.

Nothing here should change behaviour, so tests should confirm that it doesn't. A second `onClickAuthCode` during an active countdown must still return early without a second request. A failed request must dispose the countdown, restore the label, and allow another tap. A completed countdown must end on "0秒" and then re-enable requests. The project also has to compile with the binding regenerated.